The full-rebate test for the mall stops once the order confirmation page lists the rebate rule ("10 off orders of 99"). It never checks that the rebate is actually taken off what the buyer pays. A page could show the rule while still totalling and charging the full price, and the test would pass. I want the test to show that the displayed total and the amount the trade charges are both the discounted price.

Right now orderReachingTheRule_showsRebateRowListingTheRule builds a goods order that qualifies for the rule. It opens MallOrderConfirmActivity and reads the rebate row's adapter views, checking that the rule text appears. That covers the label only. Nothing ties the rule to the money: not the total printed on the page, not the amount the trade is paid for. I'll extend the test through to payment. For 147.00 of goods the page should show str_mall_product_buy_price formatted with "137.00". Pressing btn_buy_confirm should start MallPayResultActivity. Fetching the trade result with requestTradePayResult, using the mall_trade_id extra, should report a payment of 13700, so the amount is probably held in cents. I'll rename the test to say it costs that much less.

Confirming a purchase probably needs a delivery address. So at the start, before anything else, the test has to add one through requestAddAddress, using the same JSON the other order tests use. Without it the confirm click likely never reaches payment. I'll wait for the next started activity instead of reading it straight away, because the order call runs through the session. I'll check the payment on the server's trade result, not on local state, so the test pins down what is actually charged. The label is kept, and it sits beside the price that has been checked.